The aggregation function code still downcasts `getData()` results to `GraphNodeData<AggKeyType>` by hand. Other files that read node data, edge endpoints and `addNode` results with the same kind of casts are changing at the same time. These casts add noise and hide what the types really are. They should go wherever `getData()` already returns the right type, and behaviour must stay exactly as it is.

In `GraphNodeLogicalAggregationFunction`, two places read node data through an explicit cast. One is on `searchResultGraphNode.getData()`, where a fresh `GraphNodeData` is created if the result is null. The other is on `aggregatedNode.getData()`, where the method returns false if the result is null. The related changes to `SankeyChartModel` and `WizardWinEventViewControl` drop the same style of casts. That probably means `getData()` and the graph methods now carry generic return types, so the casts have become redundant. I plan to remove them and leave the rest alone. I will keep the declared variable types and both null checks as they are, so null data still takes the same branches.

The assignments only compile if `SearchResultGraphNode<AggKeyType>.getData()` really returns `GraphNodeData<AggKeyType>`. I still need to check that declaration. If it does not match, the cast would need to stay, or the signature would need fixing. A regression test should confirm that both null-data paths behave the same as before, and that aggregation on nodes that do have data is unchanged.